The Parcelable and callback code in several model and settings classes uses meaningless parameter and local names such as arg1, arg2, paramParcel, paramInt and user2. In ModelSettingNotice, writeToParcel takes an "arg1" int, and equals compares two locals named arg1 and arg2, so it is hard to tell which value belongs to the other object and which to this one. Anyone who touches the parcel order or the equality rules has to decode these names first. The wanted outcome is names that say what each value is, with no change in behavior, wire format or equality results.

In ModelSettingNotice, writeToParcel(dest, arg1) hands the int straight to super.writeToParcel. The second argument is the Parcelable flags, so I rename it flags, as the other Parcelable classes in this set now name it. In equals, after the null check on the uid and the check that the types match, the method picks one comparison key per NoticeType. For CONTACTS it uses the did, or the mobile when a did is missing. FRIEND uses only the did. EMAIL uses the did, or the email as the fallback. Any other type returns false, and so does the case where neither side has a usable key. It ends with arg1.equals(arg2), where arg1 always comes from the other notice and arg2 from this.

I rename the two locals otherKey and ownKey so that their origin can be seen at each assignment. I could instead pull the key choice out into a helper method. But that would alter the shape of the logic in a change that should only rename, so I leave the structure alone. Every branch keeps the same null guards and the same fallback order. The final comparison still calls equals on the other notice's key with this notice's key as the argument. Nothing that gets compared changes.

The same cleanup also reaches SortTagBean, RecommandBean, their Creator classes and NoticeSyncCallback: in/dest/flags/source/size, and errorCode/error/user. In all of them the read and write order stays the same, and the comments stress that this order matters. No behavior should change. A test should round-trip a notice through a Parcel and check that the fields match. It should also check equals for each NoticeType, including the did-versus-mobile or did-versus-email fallbacks and the cases that return false.